The XP bar update in the end-of-level HUD code is hard to follow because its locals have opaque names: the per-level XP span is called `m`, the two bar sprites are `localCCSprite1` and `localCCSprite2`, the "(Extra +N)" suffix is `str`, and the hud scale is copied into a throwaway `f1`. The comments already describe an XP span, an old-XP bar and a new-XP bar, but the code does not say which is which. I want these names to match what they hold so the bar logic reads directly. The behaviour must stay exactly the same.

In the loop over XP elements, each hero's slot gets a span computed as 1000 times `GunnarExtensions.sigmoidDamping` of the hero level, cast to int. Two sprites are taken from the element's items at indices 0 and 1. The first is scaled to `lastXp` over the span, capped at 0.98. The second is scaled to the current `xp` over the span, capped at 1.0. Both are multiplied by `hudScale`. A label at index 3 shows "+%d XP %s", where the second part is an optional "(Extra +%d)" string. Then the first sprite runs a sequence that tweens its scaleX toward the second sprite's scaleX.

The comments already call these the old-XP bar and the new-XP bar and say that `m` is the XP span of the level. The names just don't carry that meaning. So I will rename `m` to `levelXp`, the two sprites to `oldXpBar` and `newXpBar`, and `str` to `extraText`. The comment above the span computation currently names `m` in its example, so I will reword it to use the new name. I leave `localXPHudElement`, `localHeroStat` and `localCCBitmapFontAtlas` alone. They are verbose but already say what they hold, and renaming them would widen the change without helping much.

The `f1` local only copies `this.hudScale` before the second setScaleX. I will inline it as `this.hudScale`. I keep the multiplication order as it is, min times hudScale, rather than making it match the first bar's hudScale-times-min form. That leaves the float arithmetic for that bar exactly as it was. Reading the field directly is equivalent to reading it through a local captured just before, because nothing between the two touches `hudScale`.

Some edge cases must survive the rename. The casts to float before dividing by the int span stay, so the division remains floating-point. The 0.98 and 1.0 caps stay. The early exit for a single hero at level 40 or more happens before any bar is touched, and I leave it as is. The `runAction` call reads `getScaleX()` from both sprites after they have been set, so it must refer to the same two objects under their new names, with the same 0.5, 0.2 and 0.3 second timings. The clearing of the label when `xp` equals `lastXp`, and the reset of `extraXp` to 0, also stay as they are.

All of these are locals inside one method and one loop body, so no other code can refer to them. I need to rename every use inside the loop consistently. That covers the two setScaleX calls, the format call that takes the extra text, and the action sequence. Nothing outside this method changes.

A test here would pin the rendered state, not the names. For a hero with known `lastXp`, `xp` and `extraXp` at a given level, the old bar's scaleX should be hudScale times the capped old fraction, and the new bar's should be the capped new fraction times hudScale. The label should read "+N XP (Extra +E)" when extra XP is positive, and be empty when there is no gain. The old bar's action sequence should tween toward the new bar's width.